The prediction screen decides whether night mode is on by comparing AppCompatDelegate.getDefaultNightMode() against the bare number 2, with "2: night mode" comments repeated in every button and ad-closed handler. A reader has to trust the comment to know what 2 means, and the class doc comment repeats the magic number. Please have every night-mode check on this screen compare against AppCompat's named night-mode value (MODE_NIGHT_YES) and update the doc comment to match. The colors and card visibility users see must stay exactly as they are today.

Right now the activity has the same night-mode test in several places: the toss and match button handlers, the session handler, the two ad callbacks that highlight teamOneLayoutSecond or teamTwoLayoutSecond, and the two callbacks that set teamSelected and highlight teamOneLayout or teamTwoLayout. Most of them copy getDefaultNightMode() into a local int named mode and compare it with 2 under a "2: night mode" comment. The session handler does it inline in a ternary that picks text_white or dark_black. The Javadoc above the prediction-type logic also says that a return value of 2 counts as night mode.

Nothing is broken in behavior. The problem is readability and maintenance. The literal 2 only means something because of the comment beside it, and that comment is copied into every branch. AppCompatDelegate already has named constants for these modes, and MODE_NIGHT_YES is the one that stands for forced night mode. Comparing against it says what the code means, so the comments can go.

One option is to pull the check into a small private helper that every handler calls. That would remove more duplication, but it adds a new method to a class that other code may depend on, and it widens the change beyond what's needed. Comparing getDefaultNightMode() directly with AppCompatDelegate.MODE_NIGHT_YES in each place keeps every handler readable on its own and keeps the change mechanical. The throwaway mode locals go away because each was read only once in its own if. In the session branch I keep the ternary and swap the literal for the constant. Its comment shrinks to "neither toss nor match is chosen now", because the night-mode part of it becomes redundant.

On edge cases, this has to be a pure rename of the value. MODE_NIGHT_YES is the constant whose value is 2, so the comparison gives the same result for every mode the delegate can return. Follow-system, auto-battery and MODE_NIGHT_NO still take the day-color branch, exactly as before. I'm not touching what is highlighted or when. The selected view still gets colorPrimary and the other red_lgt_odds. The flags isTossPrediction, isMatchPrediction, isSessionPrediction and teamSelected are set exactly as before. The LOLLIPOP guards around setBackgroundTintList stay where they are. Whether the screen should also respond to the system dark setting is a separate question and probably deserves its own look later.

The class doc comment needs to change too. It currently describes the check as "returning 2", and it should say that only MODE_NIGHT_YES is treated as night mode. I should search the rest of the project for other getDefaultNightMode() comparisons against 2. Fixing them isn't required here, but the same cleanup would probably apply there.

A test should pin down that the visible result is unchanged. With the default night mode set to MODE_NIGHT_YES, tapping toss should give the toss button colorPrimary and the match button red_lgt_odds, plus the night-branch text colors, and the session button should give both buttons text_white. With MODE_NIGHT_NO and with MODE_NIGHT_FOLLOW_SYSTEM, the same taps should produce the day colors, including dark_black for the session case. The team-selection ad callbacks should highlight the chosen layout the same way in each mode.